Tapping a link in the in-app web page that no installed app can handle, such as a weixin:// deep link, currently crashes the app. Such links should be ignored quietly, with the user staying on the current page, while tel: and non-service links keep opening externally.

In the web client's shouldOverrideUrlLoading, any URL that starts with "tel:" or fails CaptureActivity.isServiceUrl is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and then the method returns true. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. Because this runs inside the WebView callback, the whole activity goes down. I could check resolveActivity beforehand, but that still races with package visibility rules and needs more code. So I'll catch ActivityNotFoundException around startActivity, do nothing in the handler, and still return true so the WebView doesn't try to load the custom scheme itself.

The service-URL branch that appends the source parameter stays as it is. For the test, I want Robolectric's checkActivities(true) turned on so an unresolvable intent really throws. Then shouldOverrideUrlLoading with a weixin:// URL has to return true without crashing, and the existing http://other.example case should still start the external activity.